The field classes reset their state by passing a bare literal 0 to setState. The literal hides the meaning: 0 is the ordinary, non-special "normal" state, as opposed to states like EMPTY. This applies to ObLongFld and its sibling field types. Readers should be able to see what state a field lands in without knowing the numbering. Behaviour must stay exactly the same.

In ObLongFld, several methods clear the field's state with setState(0) before or after assigning data: fromString, set, castFrom, setReadState and setEmpty. In setEmpty and setReadState the code already refers to named states such as ObField.EMPTY when choosing special values. Next to that, the bare 0 is hard to read. ObField.NORMAL already exists, and other code in the project uses it, so I name that constant at every reset. The same literal appears in the char, byte, int, single, long-double and time field classes, and I change all of them together so the convention is consistent. I do not add a new constant, and I do not change the exist-mask bit tests like (m_existMask & 4). Those are a different concern.

The one thing to verify is that ObField.NORMAL really equals 0. If it does, every path keeps its current state transitions. A test should pin down that fromString, setEmpty and setReadState still leave a non-special value in the normal state, so getState() returns ObField.NORMAL.